The operator screens test dismisses the latest dialog through a redundant cast to Dialog, which also forces an otherwise unneeded android.app.Dialog import. Tidy the test so it dismisses the dialog directly, without the cast or the extra import, and keeps the same behaviour.

In OperatorScreensTest, after pressing "增加柜员" and filling the dialog with an operator that already exists, the test checks for the toast "该操作员已存在!". It then dismisses the dialog by casting ShadowDialog.getLatestDialog() to Dialog and calling dismiss(). The android.app.Dialog import exists only for that cast. The return type of getLatestDialog() in the Robolectric version we build against probably already allows dismiss() to be called directly, so the cast is noise. I should confirm that before relying on it.

My plan is to call dismiss() on the result directly and drop the import. Nothing else in the shown part of the file needs Dialog, but I'll check the rest of the file for other uses before removing it. Behaviour stays the same: the same dialog is dismissed before the test moves on to row "05". No new assertions are needed. The existing test passing is enough to show the cleanup is neutral.